Screens pass bare numbers for page-view tracking IDs and for adapter or async-task mode flags, for example 6 and 14 in the What's New screen. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the code that interprets them. Each should be referenced by a meaningful name.

In WhatsNewFrag the page view is logged with StaticData.viewPage(getActivity(), String.valueOf(6)). The list adapter is built with new Adapter(getActivity(), 14). Nothing at either call site says what 6 or 14 means. AsyncController dispatches on the same kind of integers (19, 1, 2, 3 …) to pick a URL. A wrong number would quietly fetch or render the wrong thing. The fix is named constants in StaticData, which already holds shared keys like ACTION and STORE_ID. That beats a local constant in each fragment, because the adapter, the controller and every screen must agree on one value. An enum would mean changing the Adapter and AsyncController signatures, so I am leaving that aside for now.

The constants must keep exactly the old values, since the backend view IDs and the branching in Adapter presumably still key on them. That means WHATS_NEW_ID is 6 and WHATES_NEW_FLAG is 14. The same sweep covers PartnersFrag, NewsF, OffersAct, ServicesAct, GallaryFrag, ProducttList, HomeFra and AsyncController. Adapter's own branches probably need the same treatment, and I still need to check them. A test should assert that each constant equals its former literal, so behaviour stays the same.